The project screen's handler code reads the binding as a ProjectFragmentBinding and reaches its root view through binding.root. The screen's own binding is a separate, unrelated class, so that code can't use it. Make the project screen's binding usable as a ProjectFragmentBinding, with its root view reachable by that name.

Today ProjectFragmentBinding is final and exposes shield, motionLayout and resizeButton, but its root view only sits in the private rootView field. ProjectFragmentHandler reads binding.root, so I'm adding a public root field. The constructor sets it to the same view as rootView, so getRoot and root can't disagree. ProjectBinding, the class ProjectFragment builds for fragment_project, separately implements ViewBinding with its own shield, ivResize and layMotion.

I could copy the root field into ProjectBinding and keep both classes unrelated. I'd rather make ProjectFragmentBinding non-final and have ProjectBinding extend it, passing its views up through super. That way one object serves both the fragment's names (layMotion, ivResize) and the handler's names (motionLayout, resizeButton). ProjectBinding then drops its own shield field, since the inherited one covers it. A test should check that binding.root, shield and motionLayout on a ProjectBinding are the same views as rootView, shield and layMotion.